The boundary map screen's helper code reads and writes its view-model state through one-letter accessors such as `a()` and `b()` on fields like `selectedAreaType`, `centerKuni` and `selectedPref`. Nobody can tell from those calls what they do. They also don't match the plain get/set names that the rest of the boundary map code is moving to. Please make the header-label, center-info and header-count logic read clearly and stay consistent with the view model. The screen's visible behaviour must stay exactly as it is.

Today, `onClickHeaderLabel` compares `viewModel.state.selectedAreaType.a()` with the tapped type by identity (`!==`). If they differ, it stores the new type with `b(type)` and calls `startDrawingTask()`, and it always saves the setting afterwards. `updateCenterInfoView` picks `centerKuni.a()` when Kuni is selected and `centerSora.a()` otherwise. It then posts text built from `selectedAreaType.a()!!.dispName()` via `runOnUiThread`. `updateHeaderInfoView` reads `selectedDaimyo.a()` and `selectedPref.a()` to compute counts. What `a` and `b` mean is unclear from the names. The accessor is `get()` and the mutator is `set()`, which is what the view model and the other handlers are being switched to, so I rename them here too.

I keep every piece of logic as it is. The identity comparison stays, so re-tapping the current type still skips the redraw but still saves the setting. The `!!` on the selected type also stays, so with no type selected the center text still throws, just as before. I don't add null handling, because that would change behaviour beyond the rename. The count calculations stay outside `runOnUiThread`, because this function may run on a worker thread.

Other parts of this package change alongside this. The view model's Realm queries use `equalTo`/`sort`, and its observables are scheduled on `Schedulers.computation()`. The render listener builds labels with `GeoPoint`. The activity calls its extension factories without passing itself. Any remaining `a()`/`b()` uses on these state fields elsewhere still need a look. A test should check three things. Tapping a different header type updates `selectedAreaType` and starts drawing. Tapping the same type does not start drawing. The center text shows the Kuni or Sora center according to the selection.